In ArcHeadView2 the arc and avatar drawing is off-centre whenever the view is not square. Large avatar bitmaps (over 1000 px on a side) also show only their top-left portion instead of the whole image. The drawing should be centred along the longer axis of the view, and large images should appear in full, reduced in size.

In onDraw, canvasTrasnlateX and canvasTrasnlateY both get dis/2 plus half the stroke width plus maxOutDis, and the translate call passes canvasTrasnlateY for both axes. Judging by that expression, dis is probably the difference between width and height, so the offset belongs only on the longer axis. Applying it to both shifts the drawing along the shorter axis too. I compute each translation separately, adding dis/2 only to the axis that is longer, and pass X and Y correctly. When the view is square neither axis gets dis/2, so only the stroke and maxOutDis offsets remain.

For the bitmap, the current code quarters width and height when either exceeds 1000. It then builds the crop rectangle from those reduced numbers against the full-size bitmap, so only a corner is used. Creating a scaled bitmap at the reduced size keeps the rectangle and the pixels consistent. Dropping the division would also fix the crop, but it would lose the memory saving. A test should check that a 2000 px source renders fully and that a non-square view draws centred.